The category list lets people browse or reorder categories, but a row offers no way to hide a category or to lock or unlock it. Those changes have to happen elsewhere, which is clumsy, especially with a keyboard or remote. Each row should be able to show an eye toggle that hides or shows that category and a lock toggle that locks or unlocks it, wherever the screen supports those actions. The "all" entry should never be hideable. Only categories that can be locked should get the lock toggle. A locked state should be obvious at a glance, and the lock toggle should be described for screen readers.

Today CategoryRowContent builds one Row. It holds an optional category icon, then the name, shown as MarqueeText in reorder mode and as an ellipsised Text otherwise. After the name come either the reorder affordance ending in the "↕" glyph, or the count and lock mark. The row only displays state. Its one interaction is the card click that CategoryLayout wires up, so it has nothing it could use to change whether a category is hidden or locked. Besides Color.White, the colours it uses are TextDim and TextFaint. The colour palette now names these textDim and textFaint, so I also update those references, along with the new uses of red.

The need is two per-row toggles. I put them at the trailing end of the Row and give the function three new parameters: onToggleHidden, hidden and lockToggle. Both callbacks are nullable and gate their icons. A screen that cannot hide or lock categories passes null and renders exactly as before. CategoryLayout already takes hidden, onToggleHidden and lockToggle, with empty-set and null defaults. It still has to forward them to CategoryRowContent, and I need to check every other caller of this function, since the new parameters have no defaults here.

The row does not own state. isHidden is only cat.id in hidden and is used to pick AppIcons.hidden or AppIcons.visible. isLocked is cat.id in locked and picks AppIcons.lock or AppIcons.lockOpen. The actual mutation stays with the caller through the callbacks, which keeps the hidden and locked sets in one place. For onClick I could pass a fresh lambda capturing cat.id, but that creates a new value on every recomposition. Instead I remember a small action object, CategoryHiddenAction and CategoryLockAction, keyed on cat and the callback. That keeps the onClick identity stable unless one of those changes, in the same way CategoryLayout already remembers CategoryRowClick. Both classes need to exist in the package and invoke their callback with the category's id.

On edge cases, the eye toggle is skipped when cat.id is "__all__", because hiding the aggregate entry makes no sense. The lock toggle appears only when categoryLockable(cat.id) is true. It does not depend on showLockMark, so a locked category may show both the existing mark and the toggle. I accept that, because the mark is a status and the toggle is a control. A locked state is signalled by tinting the lock red, and textDim is used otherwise. Each icon gets focusHighlight(CircleShape) before clickable so a remote user sees a ring on the small target, and both are sized at 18.dp with 10.dp end padding to match the neighbouring glyphs.

For accessibility the eye icon keeps a null contentDescription, like the other decorative icons. The lock icon gets tr("pin_unlock") when locked and tr("pin_lock") otherwise, so it describes what a click will do. That means importing tr, and I need to make sure both keys exist in every translation table. I also import clickable and CircleShape, and confirm AppIcons has hidden, visible, lock and lockOpen.

A test should check several things. With null callbacks, neither toggle renders. The "__all__" row never gets the eye. A non-lockable id never gets the lock. Clicking the eye calls onToggleHidden with that category's id and clicking the lock calls lockToggle with it. The lock's description flips between the two keys and its tint flips to red when the id is in locked. The eye icon swaps when the id is added to hidden.